The volume and value formatting helpers in StockNumberFormat use opaque local names such as l1, l2, f2 and str. This makes the unit conversions (ten-thousands vs. hundred-millions) hard to follow and easy to get wrong on later edits. Rename the locals so each one states which unit it holds. Keep the formatted output exactly as it is now.

The volume formatter returns "--" for zero. Below 1.0E4 it returns the raw number. Below 1.0E8 it divides by 10000 as a float and runs the result through decimalFormat. Above that it divides by 10000 twice and returns a long. formatValue, when not in text mode, parses strVal. Values from 10000 up to but not including 100000000 get the same float-by-10000 treatment. Values of 100000000 and up are divided by 100000000L. Anything that fails to parse is swallowed by the empty catch. All of this hides behind names like l1, l2, f2 and str, so a reader has to work out the units each time. I'll rename the parsed value to value and the results to inTenThousands and inHundredMillions. I'll also fold the single-use str variable into the return or assignment.

This is a pure rename. The arithmetic, the boundaries, the float-versus-long choice and the trailing +"" stay as they are, so output doesn't change. The volume method still uses double literals like 1.0E8D while formatValue uses integer literals. I'm leaving both as they are, because unifying them isn't part of this task. A test should pin the outputs at 0, 9999, 10000, 99999999 and 100000000 for both methods, plus an unparseable string in formatValue. Those cases confirm the rename changes nothing.